Several identifiers in AppJNIHelper (and RummyAppActivity alongside it) are hard to read or misspelled. A static flag has a dropped letter ("Signa"), and a private IMEI helper is called getImeisunsang, a name that says nothing about what it does. The reflection code for dual-SIM IMEI lookups uses throwaway names like ss, ff, str and cz. In the activity, the logo-fade flag is called isrung. I want these renamed to descriptive names so the telephony and splash-fade code can be read and maintained without guessing. Behaviour must stay exactly the same.

The names in AppJNIHelper do not say what the code is doing. mIsGsmSignaInit guards the one-time registration in getMobileDbm of a signal-strength listener that runs on the main thread. The name is missing an "l". getImeisunsang is the private helper that getimei calls first, and the reflection helpers refer to PhoneFactory as ss, its getServiceName method as ff, the returned service name as str, and the MSimTelephonyManager class as cz. None of this is wrong at runtime, but a reader has to trace each variable to understand it.

This is a rename only. The flag becomes mIsGsmSignalInit. The helper is renamed after what it returns, the IMEIs for each slot, so getImeisBySlot. In IMEI_initSpreadDoubleSim the locals become phoneFactoryClass, getServiceName and secondServiceName. secondServiceName fits because the existing comment explains that the service name for slot index 1 is used to get a second TelephonyManager. In the MSim helper, cz becomes msimClass, and mDevIdMethod and the msim object keep their names. I am leaving getimei, the other non-private names and the private IMEI_initSpreadDoubleSim alone. getimei is public and is probably called from native code through JNI, so renaming it would break the lookup by name. Renaming private members and locals carries no such risk.

Every place a name is used has to change with it. The flag is declared once, then read and set inside getMobileDbm. getImeisBySlot has one definition and one call site in getimei, though I should still search the project for any other caller. The reflection locals are method-scoped, so the compiler catches any use I miss. The string literals passed to Class.forName, getMethod and getSystemService ("com.android.internal.telephony.PhoneFactory", "getServiceName", "android.telephony.MSimTelephonyManager", "phone_msim", "getDeviceId") must stay byte-for-byte the same, because they name things outside this code. The invoke call still passes the class object as the receiver, which is what happens today.

RummyAppActivity gets the same treatment. isrung becomes isLogoFading. It is the flag that keeps the fade thread looping and that updatelogoAlpha clears once the alpha clamps to 0. The handler checks it to detach the logo view. Several comments mention the flag by name, so those need updating too, or they will point at a field that no longer exists.

There is nothing new to test in behaviour. What matters is that the project compiles and that the observable results do not change. getMobileDbm should still register its listener only once, getimei should return the same pair of IMEIs on single-SIM, Spreadtrum-style and MSim devices, and the splash logo should still fade and be removed. A quick manual run of the splash plus a log check of the IMEI and dBm values would confirm nothing shifted.